In FooterDialog, the panel that holds the footer options is named pnlDbWizard. It groups the default option, the custom option with its filename field and "..." select button, and the text option. The dialog has nothing to do with a database wizard, so the name misleads anyone reading or changing it. It looks like a leftover from copied code. The panel should be renamed so the name says what it holds. The dialog's layout and behaviour must not change. This is part of a wider effort to make local names in the GUI code describe their purpose.

Today FooterDialog builds a JPanel named pnlDbWizard with a GridBagLayout. It adds defaultOption, customOption, filenameField, selectButton and textOption to it using the shared gcOptionsGrid constraints, and then adds the panel to pnlContent between the footer editor and pnlButtons. The name does not match the contents. The GridBagConstraints object is already called gcOptionsGrid, which points to what the panel really is: the options grid. So I will rename it pnlOptions. That matches the existing constraints name and the pnl prefix of pnlContent and pnlButtons, rather than inventing a different naming scheme. LnkTabPanel gets the same treatment in this sweep, with its "internal" locals given an Internal suffix.

The name is a local variable, so the rename stays inside this constructor. It touches the declaration, the setLayout call, every add call that puts the option widgets on the panel, and the final add to pnlContent. I have to catch every reference. A missed one would not compile, because pnlDbWizard would no longer exist, so the compiler finds any stragglers for me. I am not restructuring the layout or extracting a helper method. The gcOptionsGrid field changes, including gridwidth 3 for textOption and gridwidth 1 for the custom row, stay exactly as they are, so the grid looks the same.

There is no behaviour to test beyond the dialog still building and showing as before. A quick check would open the dialog and confirm that the three options, the filename field and the select button sit in the same rows, with the buttons panel below them. Since the name is local to this file, nothing else in the project should depend on it. I will still search for the string in case it appears in comments elsewhere.